The spot-check screen for inverters is hard to read and maintain. Its local variables carry meaningless names such as tempMap0 through tempMap11, basePara and basePara1, i2 and newheadid2. These names hide which row is over-voltage or under-frequency, and which divisor scales voltages and which scales frequencies. That makes the protection-data logic easy to misread when someone changes it. I want these locals renamed after what they hold, with exactly the same behaviour. The same frame heads, register reads, divisors, row contents and preference checks must remain, so the screen shows what it does today.

In checkProtectionData, two ints both start at 100. For devices whose type number is "v3", they are overwritten by reading registers 51134 and 51135. The comment says the first is the voltage divisor and the second the frequency divisor. The code itself calls them basePara and basePara1, and the later RegisterReadData calls confirm the split. basePara goes to over_v and under_v. basePara1 goes to over_fn and under_fn. The four maps tempMap0 to tempMap3 hold the over-voltage, under-voltage, over-frequency and under-frequency rows, but only the matching string resource tells you which is which.

fillDefaultRows repeats the pattern with tempMap4 to tempMap7 for the empty-selection defaults and tempMap8 to tempMap11 for the per-device "NA" rows. The worker thread uses newheadid2 for the byte frame head and i2 as the index over spotDevices. None of these names carry meaning, and the numeric suffixes suggest an ordering or relationship that does not exist.

I'll rename by meaning, not by position. The divisors become voltageDivisor and frequencyDivisor. The four rows become overVoltageRow, underVoltageRow, overFrequencyRow and underFrequencyRow. I use the same four names in both methods and in both blocks of fillDefaultRows, so a reader can map a row straight to its category everywhere. The frame head byte becomes deviceHead and the loop index becomes spotIndex. I considered pulling the repeated row-building into a helper, since the code clearly invites it. I'm holding back because this pass should be a pure rename that is easy to review as such.

Reusing the same names twice in fillDefaultRows is fine. The first set is declared inside the if block for an empty dataSelection, and the second inside the for loop over spotDevices, so the scopes don't overlap. In checkProtectionData the rows stay declared at method level and assigned inside the branches, as now, so their lifetime doesn't change. I must leave untouched every string that carries meaning: the register keys like "over_v1" and "under_fn_t2", the map keys "name" and "str1" to "str4", the preference keys "isSend0" to "isSend3", and the register numbers. currentheadid in checkProtectionData is readable enough and I'll leave it. I also notice the removal loop over spotDevices advances the index after a remove. That deserves its own look rather than being folded into a rename.

Nothing outside these methods should need to change, because every renamed identifier is a local. Still, I'll build the project to catch any missed reference or accidental shadowing, especially of a field that might share one of the new names.

A test should pin down the observable behaviour rather than the names. A non-v3 device should build its voltage and frequency reads with a divisor of 100. A v3 device should take the voltage divisor from 51134 and the frequency divisor from 51135, not the other way round. Each category row should pull its four values from the matching keys. fillDefaultRows should produce "" rows for the default selection and "NA" rows per spot device, gated by the isSend preferences in the same order.